The local variable in the lazy delegate getters is named `ePackageDelegate`, yet it holds the registered Ecore package, not a delegate. That misleads anyone reading code where the real delegate is a field next to it. The wanted outcome is a name that says what the variable holds, with no change in behaviour.

In `getEMetaObjectDelegate`, the code looks up the package registered under "ecore.xmi" with `RefRegister.getPackage` and casts it to `EcorePackage`. It then calls `eCreateInstance(EcorePackage.E_META_OBJECT)` on it, casts the result to `EMetaObjectImpl`, stores it in the field `eMetaObjectDelegate`, and calls `initInstance()`. The local is called `ePackageDelegate`, which sits awkwardly next to the field `eMetaObjectDelegate`, the thing that really is a delegate. I rename the local to `pkg`. This is a purely local rename, so the cast, the lazy null check and the initialization order stay as they are, and so do the comments about `ClassCastException` and initialization.

The same pattern appears in `EClassImpl`, `EDataStructureImpl` and `EInterfaceImpl`, so I give them the same rename to keep them consistent. I am also tidying the single-letter setter parameters `l` to `value` in the structural-feature, typed-element and reference setters, which fits the same naming cleanup. Because nothing observable changes, a test only needs to confirm that the delegate is still created and initialized on first access and that compilation succeeds.